SliderValueChange still implements the project-local callback interface and returns the local Unit type. The rest of the video UI is moving to Kotlin's standard function types. It should plug directly into code that expects a Kotlin one-argument function and return kotlin.Unit, keeping its seek-update behaviour unchanged.

Right now SliderValueChange implements w5.ValueCallback2 and returns j5.Unit.INSTANCE from every variant. Each variant forwards the fraction to VideoSeekState.updateFromFraction with the captured $range. Neighbouring classes such as VideoAction and BrowserCallbackTask are switching to kotlin.jvm.functions.Function0 and Function1. That leaves this class typed against an interface the callers increasingly won't accept. So I'll make it implement Function1 and return kotlin.Unit.INSTANCE, written fully qualified so it can't be confused with any leftover local Unit. The switch on variant and the updateFromFraction calls stay as they are.

One thing to check is that the invoke method still overrides Function1.invoke(Object) correctly. Another is that any code handing this instance to an API that still expects ValueCallback2 needs wrapping, the way VideoAction uses w5.c_2.of. A test should confirm that invoking with a fraction calls updateFromFraction once with the stored range and returns kotlin.Unit.